The peer connection client still carries hooks for a "session manager" way of running a session that the app no longer uses. These include an extra test flag on the constructor, a timer that collects statistics into a queue, microphone recording-state reports, selected ICE candidate-pair reports, and extra accessors for rendering and mute state. They add a background timer and a larger API that the remaining paths do not need. The client should go back to its plain form: the original constructor, event interface and behaviour, with nothing left over from the session-manager form.

Today the client's constructor takes an optional `isTest` flag after `dataChannelHander`. `PeerConnectionEvents` has two default methods, `onIceSelected` and `onAudioRecordingStateChanged`. The class keeps a `stateQueue` that a `java.util.Timer` fills from `enableStatsEvents`: each period it calls `getStats`, clears the queue and offers the newest report. `close()` cancels that timer. The audio device module gets an `AudioRecordStateCallback` that flips `isAudioRecording` and forwards to the events. The observer overrides `onSelectedCandidatePairChanged` to report the chosen pair. On top of that sit `isAudioRecoding()`, `addRender` and `audioIsMute`. `isAudioRecoding()` even carries a copied "Plays (true) or silences (false)" comment that belongs to `audioMute`.

All of this exists for the session-manager form, and that form is being taken out across the related files. `StatsThread` loses its extra constructor and its `nextStats` queue reader and goes back to calling `peerConnection?.getStats` itself. `WebSocketClient` loses its business-listener constructor and its address list. `WebSocketListener` loses its defaulted callbacks. If I leave the stats timer in place, nothing will take from the queue, and a timer thread would keep polling stats for no consumer. So the right move is to remove the pieces here as well, not to keep them as dormant defaults.

I'm removing everything rather than keeping, say, the candidate-pair logging, because the interface methods only existed to feed that form. In the lines here, `isTest` is only ever stored and never read, which is probably true in the unseen parts of the class as well. Removing the `CandidatePairChangeEvent` override leaves the observer with its other callbacks. I expect `PeerConnection.Observer` provides a default for that method, but I'll confirm it compiles. With the timer gone, the `statsTimer?.cancel()` call in `close()` has nothing to cancel and goes too. The rest of `close()` is unchanged. The stray duplicate comment disappears along with `isAudioRecoding`, and the single "Plays (true) or silences (false)" comment stays on `audioMute`, whose behaviour does not change.

Edge cases are mostly about callers. Any `PeerConnectionEvents` implementation that overrides `onIceSelected` or `onAudioRecordingStateChanged` with `override` will stop compiling, so those implementations need a look. Code that calls `enableStatsEvents`, `addRender`, `audioIsMute`, `isAudioRecoding` or reads `stateQueue` also has to go. The `WebRtcConnectManager` construction call still needs checking. It must match the six-parameter constructor, so any trailing `isTest` argument there has to be dropped, and the `PeerDataChannelHander` argument has to be an instance of the handler.

The audio module keeps its hardware echo-canceler and noise-suppressor settings and its record error callback. Only the record-state callback goes. Nothing else tracks recording state, so no other stale state is left behind.

A test should pin down four things. The client builds with the six-argument constructor. `audioMute` still toggles the remote audio track. `close()` still runs once and leaves the data channel handler cleared. Statistics come only through `getStats` on request, with no timer thread running after `createPeerConnection` or `close`. A full build of the module is the main check here, because the risk is stale callers rather than runtime behaviour.